The tournament host screen in MainActivity cannot get its view models. Opening the week tournament the player takes part in should show the host on its trading tab. The host's top button should open the tournament's rating screen, and the host's info tab should show the tournament preview. Today the host's own view model, the rating view model and the preview view model have no factory entries in the Hilt view-model map, so these screens fail when they are created. All three should be built from the existing graph services so the tournament flow works end to end.

The SwitchingProvider builds view models by numeric id in a `when`. For example, 13 builds `app.info.InfoViewModel` and 7 builds `app.balance.StartViewModel`, and HiltViewModelMaps maps class names to `component.providerN`. The ActivityComponent's key set lists which view models are included. None of these has an entry for `tournament.TutorialStartViewModel`, `tournament2.TournamentTopViewModel` or `app.marketplace.TournamentPreviewViewModel`. The host fragment's Hilt base asks Hilt's default factory for its view model, so that lookup has nothing to resolve. The rating and info tabs have the same problem.

I plan to add three cases, 15, 24 and 43, each building its view model from a dependencies object. The ids have to match `provider15`, `provider24` and `provider43` on the component, and I still need to confirm those provider fields exist with those numbers.

`TutorialStartDependencies` takes the fragment's lifecycle owner as its saved state, plus the tournament service, the subscription client wrapped in a `GenericDelegate`, the parent's deal calculation service and the state store. The last two are cast to `CalculationViewModel` and `SettingsSource`.

`TournamentTopDependencies` needs the calculation service, a `Participants` wrapper over `leaderboardRepository()`, a `Balances` wrapper over `userRepository()`, and the error handler.

`TournamentPreviewDependencies` takes no lifecycle owner. It gets `Tournaments` over the tournament service and `newTournamentRepository()`, and `Users` over a `TutorialManager` built from `userRepository()` and `newPagingSource()`.

I am keeping the same pattern as the existing cases: a fresh `get()` with a cast, inline in the `when`. I am not adding new bindings. The casts are only checked at run time, so a wrong provider type only shows up when the screen opens. That is why I want each case checked against the constructor's parameter types.

All three keys have to go in both places: the HiltViewModelMaps builder and the ActivityComponent key set. If a key is missing from either one, Hilt's factory probably won't pick the view model up, even when the provider case exists.

The test should run MainActivity under Robolectric and wait for the auth token. It then sets the tournament service state to a completed week tournament the player has entered, and adds HostTournamentFragment. It should check that the trading child fragment appears under `trading_<domain>` and that the public state is `HostState(1, "7", true)`. It should also check that the bottom nav is visible. After clicking `btnTop`, a `TournamentTopFragment` under `rating_<domain>` should appear and the tab should be 3. The test has to wait for the trade loads to finish afterwards, so the main looper isn't reset while they are still running.